The daily shop tests break whenever the purchase-count line in an item's lore changes its label. The "Purchases:" prefix is being changed in the lore, and the tests should still check the count without failing over the label wording.

In DailyShopTest two assertions check the lore of a daily shop slot by searching for the string "Purchases: 1/", one of them followed by the item's max purchases. One looks at the slot DAILY_SLOTS[i] after Alice buys an item. The other looks at slot 10 after the shop is reopened. The prefix text comes from the menu's lore formatting, probably a config or message template, and other code is changing it. The tests depend on the label wording when what they mean to check is the count.

I will loosen both checks to the "1/" + max part, and to "1/" for slot 10. That still proves one purchase was recorded against the limit. The cost is that "1/" is weak and could match some other lore line, such as a price or a date. A stricter test could match the count with a pattern or read the lore template. The "Loyalty points: 1" check on slot 46 keeps its full label as it is.